The follow-up collaterals screen does not build or work as intended. Its list of collaterals is set up with a layout manager given an orientation constant where a context belongs. The multiple-permissions request in onCreate is tied to helpers that do not resolve. The screen's state, such as the classification groups, the pending items and the list adapter, is also unreachable from the shared code that handles results and observer updates for it. The screen should compile, request its permissions, and show collaterals grouped by classification.

Right now onCreate registers a multiple-permissions contract and a result callback imported from unnamed. It then builds a CollateralListAdapter over classifications and gives collateralRV a LinearLayoutManager built from RecyclerView.VERTICAL. That constructor takes a Context, not an orientation int, so this line is wrong. The fix is to pass the activity itself, which gives the default vertical orientation anyway. BusinessDevAct has the same mistake with LinearLayoutManager(1), and it gets the same treatment.

For the permissions, I'd use the androidx RequestMultiplePermissions contract directly rather than keep a local wrapper. Aliasing it to RequestMultiplePermissionsContract keeps the registration call readable and unchanged. The callback becomes a permission-specific result callback, still constructed with 7 and this. The registration stays in onCreate because contracts must be registered before STARTED. I'm keeping the observers' ids (7 for ViewStateObserver, 8 for ProfileObserver) as they are.

The shared callback and observer classes live outside the activity and need to touch its state. So I'm dropping private from adapter, classifications and pendingItems, while the other private fields stay private. That widens access, but it is the smallest way for those helpers to fill the grouping list and refresh the adapter. The alternative is a set of accessor methods on the activity, which the current code gives no sign of needing.

CollateralListAdapter now binds each classification's header and nests a CollateralAdapter, toggling isOpen on tap. I need to check that whatever fills classifications notifies the adapter afterwards. A test should confirm that the screen inflates, that collateralRV gets a vertical layout manager, and that a permission result reaches the callback.